The piece's powerup and feature lookups are being renamed so their first argument label reads as a position, `at`, instead of `row`. The ghost-piece view in this file still calls them with the old label, so it needs to follow the new signature or the build breaks.

In the ghost-piece rendering, each cell asks the piece for its powerup and its feature. Both calls pass rowIndex, colIndex and placement.rotation, and the comment notes that the coordinates are in rotated-shape space. The piece's `powerup` and `feature` methods probably now take `at` as the first label, with `col` and `rotation` unchanged. Any caller still using `row` no longer compiles.

My fix here is just to change the label at both call sites. I keep the same arguments and the same rotation, so the rotated-coordinate behaviour the comment describes stays as it is. I could add an overload that keeps the old `row` label, but that leaves two spellings of the same API, so I'd rather update the callers. Other views that call these methods probably need the same edit, and I still need to check them. I don't need a new test. The existing build plus any rendering tests for powerup placement under rotation should show the behaviour is unchanged.